In the TWO_WAY_MD5 branch of folder-transfer registration, the local variable names say the opposite of what the values are. The source query, which runs locally, is called `serverQuery`. Its local results are called `serverFileInfos`. The query sent to the device for the destination folder is called `localQuery`. This makes the comparison logic easy to misread. Please rename them to match their real roles, with no change in behaviour.

In the TWO_WAY_MD5 case, `folderTransfer.getSrcQuery()` is run locally with `queryAsync`. The callback's list is stored in `folderTransferHelper.localFileInfos`, and the existing comment says as much. Then a copy of the query, retargeted to `getDstFolder().getPath()`, goes to the device through `sendGetFileInfos`. Yet the query run locally is named `serverQuery`, its results are `serverFileInfos`, and the copy sent to the device is `localQuery`. The names contradict the comment and the field they are stored in. That invites someone later to compare the two lists the wrong way round when the device answers.

The fix is a pure rename. I'll use `srcQuery`, matching `getSrcQuery()`. The callback parameter becomes `localFileInfos`, which mirrors the helper field it is assigned to; the shadowing is harmless because the field is reached through `folderTransferHelper`. The device-bound copy becomes `dstQuery`, matching `getDstFolder()`. The variables are local to this case block and the anonymous callback, so nothing outside needs touching. The log message and control flow stay identical. No new test is needed, though existing TWO_WAY_MD5 tests should still pass unchanged.